In DuokuSingleSdkPluginTest, the pay test asserts that the PayActivityV content view has exactly one child. That detail is incidental and makes the test fragile. The test should check only the plugin's observable behaviour, meaning the DKPlatform call and the TcyPlugin result logs.

For each answer case, the pay test clears ShadowLog and sets the fake DKPlatform's pay answer. It then builds PayActivityV through Robolectric with setup(). Next it asserts that the android.R.id.content ViewGroup has one child. Finally it checks the "invokePayCenterActivity propsId=2 price=6 title=60 gold userData=1 thirdPay=qpfangshua" log from DKPlatform and the expected TcyPlugin answer. The child-count check ties the test to how the activity builds its layout, which is not what the plugin contract is about. Any change to the activity's views, such as having none or wrapping them, would break the test even when the pay flow is correct.

I am dropping that assertion and the ViewGroup import it uses, and keeping the log-based checks as the thing the test pins down. I am not replacing it with another view check, because the logs already show that the pay center was invoked with the right arguments and that the answer reached the plugin. No production code changes.